The reader's settings click handling still targets the old setting layout binding and drawer ID. The settings screen now uses the guide-style layout, and the drawer in the fragment's layout has a new ID. The dispatcher must build against these and keep opening the chapter drawer from the top bar.

OnClickDispatcher imports ReaderSettingBinding and, in the branch that shows readerTopBar, opens the drawer via fragment.binding!!.drawerLayout. The settings layout is now the guide variant, so the generated class is ReaderSettingGuideBinding, and the drawer view in the fragment's layout is probably now identified as drawer, not drawerLayout. With both renames the current references no longer match. I import ReaderSettingGuideBinding under the alias ReaderSettingBinding so every other use of the type in this class stays the same. That only holds if the guide layout still exposes readerTopBar and the other views the dispatcher uses, which I still need to check. Then I switch the drawer call to drawer.openDrawer(GravityCompat.START).

The non-null assertion on fragment.binding stays. The comment notes that a click after the view is destroyed throws NullPointerException. The shared IntRef counter increment also stays. Other files that use the old binding or the drawerLayout ID probably need the same update. A test should tap the top-bar control and check that the drawer opens at the START edge, that readerTopBar becomes visible, and that clickNum goes up by one.